Local variables that hold lists are given generic, type-derived names like "arrayList", which hides what they contain. In the deferred action that drains pending image keys, the local should say it holds the pending keys. That makes the drain loop readable at a glance.

Case 0 of DeferredAction3's run loop reads ImageLoader2.pendingKeys into a local named arrayList. It returns when that list is empty and otherwise calls ImageLoader2.process on the element removed from index 0. The loop therefore handles keys in insertion order until the shared list is drained. The behaviour is fine, but the name only restates the type. I am renaming the local to pendingKeys so it matches the static field it aliases. Nothing else in case 0 or case 1 changes. I could drop the local and use the field directly, but keeping the alias keeps this edit to a rename and leaves semantics untouched.

The same generic-name cleanup applies elsewhere, for example currentItems in ItemList.removeAll and builtPushes in EvergreenPushHandler. Each of those is also only a rename. No test should change outcome. A test that the pending list drains in order and ends empty would confirm it.